The login screen's listeners use null checks with unclear one-letter names, so the code is hard to read. When the language dialog is dismissed without saving, the selection should reset to the language the app currently uses, read through the language view model's own interactors.

Right now the dismiss listener checks the activity and dialog with Intrinsics.e, whose name is unclear. It then resets currentLanguage by reaching through languageViewModel.interactors.languagesInteractor.getSavedLanguage() before dismissing. I want the checks to read as Intrinsics.checkNotNullParameter, with the same "this$0" and "$dialog" labels, matching the other login listeners that get the same renames. I also want the reset to come from getLanguagesInteractors().getGetCurrentAppLanguage().getLanguage() instead of the raw field path.

The comment promises that currentLanguage ends on the saved value. So I still need to confirm that the current-app-language interactor returns the persisted choice and not some transient selection. If it doesn't, the comment becomes false. The setter on currentLanguage keeps its unclear name l here; I'm not touching that. A test should pick a different language, dismiss, and check that currentLanguage holds the app's current language and the dialog is gone.